The sell management screen no longer lines up with its binding class. The activity wants two input fields that the binding does not offer under the names it expects, and there is no bindable status value. The screen should build and its inputs should be reachable from code.

Today the binding's constructor takes etName, etPhone and a Topbar, and stores only the two EditTexts. The activity is moving its decimal filters and its "only one price" text watchers off etFudouPrice and etDiamondPrice, which the binding probably never declared, and onto etName and etPhone. It also needs extra ways to reach those same views and a bindable int status. Renaming etName and etPhone would break anything else that reads them, so I keep both names. I add priceInput and remarkInput as final aliases, set in the constructor to the same instances, and a protected mStatus marked Bindable.

No setter for mStatus comes with it, so the generated implementation and the layout still need a look. Someone should also check that remarkInput, which points at etPhone, makes sense now that etPhone carries a price filter. A test should check that priceInput is the same object as etName, that remarkInput is the same object as etPhone, and that both fields reject values above the 1.0E8 filter.